After the phone login request finishes, the presenter handles the response on whatever thread the network call emits on, so UI updates from login can end up off the Android main thread. Login results should always be handled on the main thread so the screen updates reliably.

In PhoneLoginPresenter the login chain flatMaps into requestTokenLogin(phone, "86", password), then goes straight into a doOnNext that handles the HttpResult<LoginResultModel>. That handler probably touches the view. Nothing in the chain moves the result back to the main thread, so the handler runs on the request's thread. The same problem is being fixed in the other login screens, the pay presenter and the gender dialog. So the network helpers probably no longer deliver on the main thread, and each caller has to switch threads itself. I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before doOnNext. That way the token request still runs in the background and only the result handling moves. I could instead switch threads once inside the shared request layer, but callers like RankListFetcherImpl already add their own observeOn, so it is better to stay local and consistent with them.

The Presenter contract also changes here. The teardown override is now call() instead of unsubscribe(), so I need to rename it to keep it compiling. I also need to check every caller of the contract, since their teardown calls must use the new name. A test should check that the doOnNext handler runs on the main looper, with the main-thread scheduler overridden through RxAndroid's plugin hook.